The shared recycler adapter always falls back to a plain linear list (vertical or horizontal, via getOrientation) when the RecyclerView has no layout manager of its own. Screens that want a grid or a custom layout have no way to ask the adapter for one. Adapters should be able to take a specific layout manager at construction, while existing adapters keep today's default.

Right now, onAttachedToRecyclerView sets a LinearLayoutManager built from getOrientation, and only when recyclerView.getLayoutManager() is null. If a screen wants anything else, it has to set the layout manager on the view itself. That breaks down when the adapter is the thing that knows how it should be laid out. I'll add a second constructor that takes an Activity plus a RecyclerView.LayoutManager and stores it in a public field. The one-argument constructor stays, so every current subclass, like the ItemsAdapter(this) and InvoiceItemsAdapter(this) calls in the new invoice screen, compiles and behaves as it does now.

At attach time, a supplied manager wins and is set unconditionally, even over one already on the view. When no manager was given, the old null check and linear default still apply. The section header setup that follows runs either way. One edge case is sharing a single manager instance between two RecyclerViews. That fails in RecyclerView itself, so callers should pass a fresh one per adapter. Subclasses that want a grid will need their own constructors that forward the manager. A test should check three cases: an adapter with no manager gets a LinearLayoutManager with the right orientation, a supplied manager replaces an existing one, and a preset manager is left alone when none is supplied.